Every request class builds its endpoint URL inline by gluing path strings such as "account/invitation" onto the host. The paths end up scattered across files, and some are repeated. The endpoint paths should be defined in one place so they can be found, checked and changed without editing each caller.

In this invitation helper, the send-invitation POST uses API.HOST plus "account/invitation". The list GET uses API.HOST plus "driver/invitation/list". The same pattern appears in the other request classes too. The password reset path is written out in two separate classes, and the income statistics path is written twice within one class. A typo in any copy would silently send a request to the wrong endpoint. My approach is to move each full URL into a named field on the API class, INVITATION and INVITATION_LIST here, and have callers pass only those names. That is simpler than adding a URL-builder helper. Paths with a variable part, like the order id, keep only the prefix as a constant.

Params and handlers stay untouched. The API class needs the new fields, and each one must combine HOST with exactly the same path as before. A test should pin that each constant equals HOST plus its old path string.